Fullscreen ads (interstitial and rewarded) whose response is a composite ad or a web stream ad currently go through the same legacy loading and rendering path as VAST ads, which cannot render them. They should be loaded and shown by the newer rendering engine. Publishers should get the same callbacks they get today for load, show, impression, click and hide, and should also get a show-failure callback. On rewarded placements, the reward callback should fire when the newer engine reports the reward. Moves between creatives and end-screen displays should reach analytics so that these formats are measured like the others.

Today `onRequestAdSuccess` stores the `AdData` and always builds a `FullscreenAd` from the internal service layer, using `data.creativeType` and the activity. `show` calls `fullScreenAd?.show` with the rendering options from `fullscreenRenderingOptions`, and `destroyAd` tears that object down. Composite and web stream responses therefore reach a renderer that was not built for them. The newer engine lives under `core.fullscreen` and has `CompositeFullscreenAd` and `WebStreamFullscreenAd`, which take the activity, an ad info built from the data and placement, and a listener, and which expose `load(timeout)`, `show()` and `destroy()`.

I plan to keep the existing field and add a second nullable field for the newer-engine ad. I type it with the fully qualified `core.fullscreen.FullscreenAd` because the simple name `FullscreenAd` already refers to the legacy class in this file. In `onRequestAdSuccess` I pick by `data.adType`. COMPOSITE and WEB_STREAM create the newer ad, and VAST yields null. Because `when` is exhaustive over `AdType`, a new type added later forces a decision here. If a newer ad exists, I call `load(LOAD_TIMEOUT)` and return early, so the legacy object is never created. I could route everything through one abstraction, but the two `FullscreenAd` types have different show signatures: the legacy one takes rendering options and the newer one takes none. Keeping two fields is the smaller, lower-risk step. `show` calls both through safe calls, and only one of them is non-null. `destroyAd` also destroys and nulls the newer ad.

The newer engine reports through its own `Listener` interface. I implement it as a private property that forwards load, load error, load timeout, show, impression, hide, click and asset show error to the existing `onLoad`, `onLoadError` and related methods of `FullscreenAdImpl`. That way state transitions and analytics stay in one place. There are four new events. `onShowError` tells the publisher via `onAdShowFailed` with `AdnAdError.INTERNAL_ERROR` and then destroys the ad. `onAdRewarded` forwards only when the placement is `REWARDED`, so an interstitial never grants a reward. `onAdTransition` and `onEndScreenShown` both go to `analytics.trackFullscreenAdTransition`. For a transition I pass `!autoTransition` as the skipped flag, and for the end screen I pass false.

There are edge cases. The listener is a property initialised in declaration order, and it sits at the end of the class. It is only read when `onRequestAdSuccess` runs, which is after construction, so it will not be null then. Still, its position is worth checking. `onShowError` destroys the ad, but it does not obviously reset `adState` the way the existing error path might. I need to check what `onShowError(assetType, …)` and the state machine expect, so that a later `show` or `load` is not blocked. It is also unclear whether the publisher should still receive a hide callback after a show failure.

Other files need work. `AdData` needs an `adType` and a `toAdInfo(placement)` mapper, and analytics needs `trackFullscreenAdTransition`. These probably change together with this one. The request layer must also ask the backend for these formats.

Tests should confirm the following. A VAST response still builds the legacy ad and passes rendering options. Composite and web stream responses call `load` with `LOAD_TIMEOUT` and never build the legacy ad. `show` and `destroy` reach the newer ad. The reward callback fires on a rewarded placement and not on an interstitial. A show error produces `onAdShowFailed` with `INTERNAL_ERROR` and leaves no ad held. Transitions record the skipped flag inverted from `autoTransition`.